The delivery-choice builder for the automatic cart refers to its layouts, strings and dialog style by bare integer resource IDs, not by name. Nobody can tell which text or layout a call uses, and the numbers go stale as soon as resources are added, removed or regenerated. At that point the screen shows wrong labels or crashes. Every resource in this class, and in the sibling order screens and adapters that have the same problem, should be referenced by its symbolic name. The rendered output and dialog behaviour must stay exactly as they are today.

Today AutoCartStoreListBuilder mixes two styles. View IDs such as R.id.tv_goods_name and R.id.auto_store_select_tag already go through the generated R class. Everything else is a literal integer: the two delivery choices built in the constructor, the item layouts for goods and store rows, the count format passed to getString with the goods count, and the five goods-type tags chosen in the switch on cart.getType(). The dialog in the selection method is the same, with literals for its theme, title, confirm button and cancel button. Those integers are only valid for one particular generated resource table. Any change to the resources can shift them, so a literal can silently point at a different string or layout, or at nothing.

The fix is to replace each literal with the matching symbolic constant. The strings are R.string.deliver_type_now and deliver_type_together for the choices, and format_count_mark for the count. The tags are goods_type_nl, goods_type_origin, goods_type_brand, goods_type_second and goods_type_other for types 0 to 4. The dialog uses please_select_deliver, ensure and cancel. The layouts are R.layout.item_submit_auto_goods and item_submit_auto_store, and the dialog theme is R.style.Base_V7_AlertDialog_Material. I considered looking resources up by name at runtime through getIdentifier, but that gives up compile-time checking and adds a lookup per call. A hand-kept constants class would just move the brittle numbers somewhere else. The R constants are regenerated with the resources, are checked by the compiler, and make each call say what it shows. Because this class already uses R.id, R is presumably already accessible here, so I don't expect a new import. That is worth confirming when I compile.

The mapping has to be exact. The tag order is the trap: type 2 is brand, type 3 is second and type 4 is other, so the numbering does not run in a simple sequence. The same order appears in OrderDetailActivity and AutoCartGoodsAdapter, so those three switches should agree once named. The dialog theme is a support-library style, not an app one. It has to resolve through the app's merged R, so I want to check that the constant exists there. The format strings keep their arguments unchanged. For example, format_count_mark still receives cart.getGoodsCount(), so the output text does not change. Behaviour outside the resource lookups, such as clearing the container before building and the tag staying null for unknown types, is untouched.

The same cleanup is needed elsewhere. OrderDetailActivity has the same literals for its activity name, the price_checking text, format_yuan, format_penny, format_count_mark and the goods tags. AutoCartGoodsAdapter has them too, including the swipe layout ID that should become R.id.swipe. SearchOrderAdapter has its row layout, the order-state strings and the fallback store logo drawable. Those two adapters currently have no R import, so they need one. Other files in the project probably carry the same pattern and should be swept in the same pass.

A test should render a store list and confirm a few things. Each goods type from 0 to 4 should show the expected tag text. An unknown type should show no tag text. The count line should use the count format. Opening the selection dialog should show the titled dialog with the two delivery choices, the confirm button and the cancel button, with the current tag value preselected. A build that compiles against R is itself the main guard against a stale or mistyped reference.